When saving an image to external storage fails, the app today acts as though nothing went wrong. The plain Save button shows "already saved" instead of an error. The share and set-as paths go on and work with a saved name that does not exist. The user is never told that the picture was not written, so they may think it is on the device when it is not. A failed save should show a clear failure message. Share and set-as should stop there rather than going ahead with no file.

In the background worker, workNum 2 calls ivAdaper.saveCurrentImage() and sets saveCheck to 0 on success or currPic+1 when the item was already saved. On FileNotFoundException it only prints the stack trace and leaves saveCheck as it was. The UI handler then falls into its else branch and shows the "already saved" toast. updateView4 and the later share-style path also catch the exception, print it and carry on. They re-read getSavedName(currPic), which is probably still null, and that code expects a non-null name. The adapter is also being changed so that a false result from ImageUtil.SaveBitmapToFileCache throws FileNotFoundException instead of being ignored. That makes the catch blocks the single place where a failed write is seen, so they have to act on it.

For the worker I need a third state that currPic+1 can never produce. Since that value is always at least 1, -1 is free. I set saveCheck = -1 in the catch and add a branch in the handler that shows the savefail string before the generic "already saved" else. Adding a separate boolean field was another option, but it would duplicate the existing sentinel scheme, so I prefer extending it. In updateView4 and the other path, which run on the UI thread and use con, I show the same savefail toast and return early, so nothing is shared or set from a missing file. The comments need updating too: the old one in the worker wrongly said that currPic+1 meant a failed save.

A test should make the storage write fail and check three things. Save shows the failure toast and not "already saved". saveCheck ends up as -1. Share and set-as return without using a null name. Success and already-saved should still give 0 and currPic+1.